The quick-action popup class is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt1, paramInt2, paramBoolean and localView, so comments have to explain what each one holds. The public right-growth animation constant is misspelled (ANIM_GROW_FRAOM_RIGHT), and callers must use that typo. The inflater is fetched with a bare string literal instead of the framework constant. I want the class to read clearly, with self-explanatory names and the constant spelled correctly, and with popup placement, arrows, animations and click behaviour working exactly as before.

The class extends CustomePopupWindow. It inflates R.layout.popup, builds one item view per ActionItem in mActionList, chooses which arrow to show, and chooses an animation style. None of that logic is wrong. The trouble is that it is very hard to follow. setAnimationStyle takes paramInt1, paramInt2 and paramBoolean, and a comment is needed to say they mean screen width, the anchor centre x and "popup is above the anchor". showArrow takes paramInt1 and paramInt2, which are really which arrow to show and the arrow's horizontal centre. The constructor takes paramView, which is the anchor. Inside the item-building loop and getActionItem, names like localDrawable, localOnClickListener, locImageView and localTextView only add noise.

My plan is a rename with no change in behaviour. The parameters become anchor, screenWidth, requestedX, bOnTop, whichArrow, actionItem and animStyle. I use bOnTop because the show logic already uses that name for the same idea, so both places will read the same way. The locals become icon, listener, view, imageView and textView, and the anonymous click parameter becomes v. Once the names say what they hold, the comments that only translated param names are no longer needed, so I drop them. I keep the comments that explain real behaviour: the listener receiving the container and the popup closing, INVISIBLE still reserving space, the 480 px threshold example, and the note on tie-breaking.

Alongside the renames I make a few small cleanups. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value, so the comment explaining the literal can go. I need to make sure Context is imported. It probably already is, since mContext is assigned from getContext(). The cast to ViewGroup on the inflated popup root looks unnecessary if mRoot is declared as a View. I should confirm the field's type before removing the cast, because if it is a ViewGroup the cast must stay. The expression dyTop > dyBottom ? true : false reduces to dyTop > dyBottom with identical meaning, so a tie still places the popup below.

The one change that reaches outside the class is the public constant. Renaming ANIM_GROW_FRAOM_RIGHT to ANIM_GROW_FROM_RIGHT breaks every caller that uses the old spelling. I considered keeping the misspelled name as a deprecated alias. Since this is a small in-project popup rather than a published library, I prefer a clean rename, provided I search the project for the old name and update every use. Its value stays 2, so any code that passes the raw integer keeps working, and the switch case in setAnimationStyle simply uses the new name.

Some edge cases are worth keeping exactly as they are. In ANIM_AUTO, arrowPos is compared with screenWidth / 4 using <=, and the centre band is strictly between screenWidth / 4 and screenWidth / 4 * 3. The integer division order must not change. showArrow still uses the up arrow's width for both arrows. Items whose listener is null still get no click handler, so tapping them does not close the popup.

Because behaviour should not move at all, a test should check outcomes rather than names. With a fixed screen width, arrowPos values on either side of the quarter and three-quarter boundaries should pick the left, centre and right styles for both the above and below cases. Equal space above and below should place the popup below. Clicking an item should pass the container to its listener and dismiss the popup. The right-growth style should still be selected when the animation style is set to 2.